The instrumented-style tests rely on two separate helper objects: `TestSupport` provides the context and the seeded catalogue, while `ProgramsHost` stands up the fake media host, polls the main looper until a condition holds, and signals that the network is up. Every test has to reach into both. The network helper also takes an activity in one place and a context in another, though it is not clear the argument matters. I want a single test-support entry point for all of this, so the tests read consistently and new tests have one obvious place to look. The existing test behaviour must stay the same.

Today each test in the home suite calls `ProgramsHost.host()` before seeding data through `TestSupport.catalogue`. It then waits with `ProgramsHost.passUntil`, for example until the my-programs RecyclerView has children or until the stretch card in the add-program screen is GONE. The beginner-plan, choose-other-program, media-download and overview suites follow the same pattern. They also call `ProgramsHost.networkUp`, passing an activity in some places and the context in others. That inconsistency suggests the network signal is really global, app-wide state, and the parameter is noise. Splitting the helpers across two objects is a leftover rather than a real boundary, and it makes every test import and juggle both.

I will fold hosting, polling and the network signal into `TestSupport` and have the tests call them from there. The network helper will take no argument. I could instead keep `ProgramsHost` and have it delegate to `TestSupport`, but that keeps two names for one thing. The cleaner outcome is one support object. Once no caller uses `ProgramsHost`, it probably goes away, but that needs a look across the rest of the test sources.

The risky parts are semantic. The moved `passUntil` must poll and give up exactly as before, or the slower waits could start flaking. The argument-free network call has to reach the same ConnectivityManager state the activity under test sees. The choose-other-program flow raises the signal a second time on purpose, after the loader registers a new callback, so a repeat call must still notify newly registered callbacks rather than being skipped as already up. The media-download test that drops the network takes `activeNetwork` straight from the activity's ConnectivityManager, so the shared signal has to leave a real active network for it to find.

The existing tests pin this down, and I am not changing their assertions. In the home suite, the greeting "Hi, Anna" must still appear, "Program 11" must still appear twice, the today list must still hold one item, and the stretch card must still be GONE while the weight-lose card stays visible. In the other suites, cached video and audio checks after the plan download, and the started-activity checks, must still hold through the shared helpers.